The list screen's search listener implements an interface with unclear names (SimpleSearchView.a_2 with a no-op a()), and its callbacks return nothing. It should implement the search view's real query-text listener contract, with clear, submit and change callbacks. Typing should still filter the list on every keystroke.

Right now ListSearchListener implements SimpleSearchView.a_2. It overrides a() with an empty body, and onQueryTextSubmit and onQueryTextChange both return Unit. The change callback calls ListActivity.filterList(activity, newText) on each keystroke. The interface name and a() are unclear, so I move the class to SimpleSearchView.OnQueryTextListener. That listener expects Boolean results and a clear callback, onQueryTextCleared. The FakeManager search listener needs the same conversion, and I want both to stay consistent.

I return false from onQueryTextCleared and onQueryTextSubmit. That leaves both events to the view's default handling rather than claiming them with no behaviour behind them. onQueryTextChange still filters right away and returns true, since the listener has handled the text. I keep this contract rather than keeping the opaque interface name. A test should check that a text change calls filterList with the new text and returns true, and that submit and clear return false without filtering.